The trip-destination and trip-dates steps of the travel policy wizard are backed by fragments with generic, misleading names: MessageFragment and DatePickerFragment. The step classes should be renamed to say which wizard step they are, so the checkout forms are easier to read and maintain.

The TravellerTripDestinationBinding base class types its bindable mFragment field, setFragment and getFragment against MessageFragment. The name says nothing about the destination step this layout serves. The sibling TravellerTripDatesBinding has the same problem with DatePickerFragment. I am renaming both fragment classes after their wizard steps rather than keeping the old names and adding typealiases or wrappers. A rename keeps a single type per step, and the bindings change their imports along with the field, setter and getter types.

Because the bindings are hand-maintained abstract bases, every reference has to move together. That covers the field, the abstract setter, the getter, the concrete binding's setVariable cast, the click callback, the wizard pager cases 4 and 5, and the RadioGroupCheckListener constructor and when-branch. Layout XML variable types probably also reference the old class names and still need a look. A check should confirm that the wizard still creates the right fragment for each page and that setVariable accepts the renamed types without a ClassCastException.